The cascading screen's toolbar setup calls action-bar methods by unclear names, c4CVa1hDsH, hVMLwqLa0X and C0VjoYz3Y5. They don't match the standard support action bar API, so the code is unreadable and may not build. The screen should show a back arrow, the home affordance and the "cascading" title using the normal calls.

In `CascadingActivity`'s toolbar setup, the code calls `setSupportActionBar(toolbar)` and sets the title colour to black. Inside the null check on `getSupportActionBar()`, it then makes three calls with unclear names: `c4CVa1hDsH(true)`, `hVMLwqLa0X(true)` and `C0VjoYz3Y5(R.string.cascading)`. From the arguments and the same pattern in sibling activities, these are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(int)`. Other activities use `oatXiJ97G4` with a String argument, which maps to the `setTitle(CharSequence)` overload. Here the argument is a string resource id, so the int overload is the right one.

I'll swap in the standard method names and leave everything else as it is. That includes the existing null guard, the black title colour, and the ordering before `ButterKnife.bind`, which the comment says must stay ahead of `loadCascade`. The same renaming is needed across the other activities that use these calls, such as `CascadePeersActivity` and `AddDelegationActivity`. A quick check should confirm the screen compiles, shows the up arrow, and displays the cascading title.